The update-spot check for the News, Survey and DrugAlert modules decides whether the stored check time counts as today. It only compares the day of the year. A time stored on the same calendar day of an earlier year (for example, last year's March 5th checked on this year's March 5th) is therefore treated as today, and the new-content check is skipped for that day. The check should treat a stored time as today only when both the day and the year match, so a new count is never missed after a year boundary.

Each of the three module branches (News, Survey, DrugAlert) takes two Calendar values, currentDate and previousDate. It reads DAY_OF_YEAR from both and only goes on to compare counts when those indexes differ. For News, the comment already says this outright: only the day of year is compared, so a stored time on the same calendar day of another year counts as today. The cause is simply that the year is never looked at. Because the stored date and count are written only when the count grows, a stale date can stay for a long time. A full year later it lines up with the current day index, and the count comparison is silently skipped for that whole day.

The smallest fix that keeps the existing structure is to widen each condition. The branch should also run when currentDate's YEAR differs from previousDate's YEAR. I keep the DAY_OF_YEAR comparison and the currentIndex/previousIndex locals as they are, rather than switching to a millisecond or truncated-date comparison. That keeps every branch consistent and leaves the count-comparison logic untouched. The fix goes into all three branches, and I rewrite the News comment so it describes the new rule instead of the old quirk. Both calendars probably share a time zone, but that is worth checking where they are built.

Edge cases: same day and same year still counts as today. The same day index in a different year now runs the check. New Year's Eve versus New Year's Day already differed by index and still does. Leap years shift indexes, but with the year included that no longer matters. A test should pin down, for each of the three modules, that a stored date exactly one year earlier on the same day triggers the count comparison, and that a stored date of today does not.